The upcoming-episode end screen entry point still exposes its "open recommended titles" callback as taking an asset id string. The rest of the end-screen code, such as the footers, recommendation panel and countdown, now reports a Boolean for whether the next episode should play. This entry point needs to match so the end screen builds and callers receive that Boolean.

Right now `EndScreenUpcomingEpisodeRecommendation` declares `onOpenRecommendedTitles` as `(assetId: String) -> Unit`. It forwards that callback, along with `isExpanded` and `onClose` named arguments, to the layouts it picks between. The footer, panel and countdown composables now take plain `(Boolean) -> Unit` and `() -> Unit` types instead of the older aliases. They also use different parameter names, such as `onShowCreditsClick`, `autoplayEnabled`, `imageUrl` and `isCreditsVisible`. So this wrapper's type and its named arguments no longer line up with what it calls. I change the public callback to `(playNextEpisode: Boolean) -> Unit` rather than adapting a Boolean back into a string inside the wrapper. An asset id has no meaning once the callee only reports a flag.

In both branches I rename the arguments to the callees' current parameters. Some values now land on differently named slots. `title` goes to `imageUrl`, `onClosePanel` goes to `onShowCreditsClick` in the first branch, and `onAutoplay` goes to `onShowCreditsClick` in the second. I want to check each of these against the callee's actual use of that parameter. Every caller of this composable probably needs updating to accept the Boolean. A test should check that the value the user picks reaches `onOpenRecommendedTitles` unchanged, and that close and autoplay fire the intended handlers in each layout.